Tapping or long-pressing a list row in the sync list while it is being removed or updated can crash the app. A long press can also fire a normal click right after it. Stale taps should do nothing, and a long press should be the only action handled.

In SyncAdapter's view holder, onClick and onLongClick both read data[adapterPosition] directly. adapterPosition is NO_POSITION (-1) while a change is pending or after the item is removed, so a tap at that moment indexes data at -1 and throws. onLongClick also returns false, which leaves the long click unconsumed, so the view can go on to treat the same press as a normal click. A long press then triggers both onLongItemClick and onItemClick.

I check adapterPosition against RecyclerView.NO_POSITION before calling the listener and drop the tap when it matches. Clamping the index or caching the bound position would hand the listener the wrong item. I make onLongClick return true so the press is consumed. The long click still counts as consumed when the position is NO_POSITION, which is fine. The other adapters use the same pattern and get the same guard. Tests should check that a NO_POSITION click does not throw and that a long press does not produce a click.